The inventory, transfer and delivery activities declare their request streams with an in-house Observable2 wrapper. They also fetch the operator ID through io.reactivex.exceptions.a_2.s(), a call whose name says nothing about what it does. This makes the screens hard to read and keeps them off the plain RxJava types the rest of the stack works with. The goal is for these screens to use the standard RxJava Observable type and a readably named operator-ID lookup, with no change in behaviour.

Right now the quick-inventory detail screen declares three streams as Observable2: the save result from mPresenter.saveOrder3, the order-detail list built through GetOrderDetailAPIHelper, and the audit result from mPresenter.auditOrder. Each stream is passed to ToStringBuilderHelper.bindAutoDispose together with the activity's auto-dispose scope and then subscribed with a ProgressSubscriber. The audit request fills operId from io.reactivex.exceptions.a_2.s(), whose meaning is unclear from the name alone.

The fix is to declare these locals as io.reactivex.Observable and to get the operator ID from a clearly named UserSession.getOperId(). Keeping the wrapper and only renaming it would leave a second Observable type that every helper would still have to know about. That only works if the presenters, GetOrderDetailAPIHelper and the bind helpers now take and return the standard Observable. Those live in other files, so I still need to check their signatures. The sibling activities, MoveStoreHouseDetailActivity, TransferOutDetailActivity and DeliveryOutActivity, need the same edits. Where they call a custom SchedulerProvider.mainThread(), I swap in AndroidSchedulers.mainThread().

Behaviour should not change. The grant checks through OperatorGrantHelper, the sheet number taken from the master bean, and the progress subscribers all stay as they are. What a test should pin down is simple. Audit and save requests must still carry the same operator ID as before. The detail load, save and audit streams must still emit to their subscribers and be disposed with the activity's lifecycle scope. In the move-store-house screen, the 500 ms delayed result must still land on the main thread.